The tab animation listener doesn't compile in our tree. It imports and references classes the tree doesn't have: the RecyclerView fast scroller, an androidx view helper, the theme property accessor and the view transition utilities. This happens only because of its fast-scroller and view-layer behaviours, which nothing in the project constructs. The text-view selection behaviour that tabs actually use should keep working exactly as now. The file should build cleanly without those dependencies. The two unused behaviours should stay available as reference outside the build rather than be lost.

Today the listener packs three behaviours into one class, selected by the constructor. Mode 0 toggles a TextView's selected state on end. Mode 1 drives a FastScroller's show/hide state. On cancel it sets flag so the end callback that follows the cancel is skipped. Otherwise it either resets the scroller to state 0 when the animated value is 0.0f, or sets mAnimationState to 2 and invalidates the RecyclerView. Mode 2 adds a hardware layer on start, but only if the view has overlapping rendering and no layer yet. On end it restores transition alpha and removes the layer only if it added one. Modes 1 and 2 are what pull in FastScroller, I_2, PropertyAccessor, ViewTransitionUtils, View and WeakHashMap, and the first four of those are the unresolved references.

No file builds a listener through the FastScroller or View constructors. So I can drop those two constructors and the mode 1 and mode 2 branches without changing how anything behaves today. One alternative is to stub the missing classes, but that spreads fake types through the tree just to keep dead paths alive. Deleting the code outright would lose the careful flag handling. So I'm moving the branches and constructors, with their comments, into a separate class kept out of the build. The class comment will point there.

What remains has to stay behaviourally identical for mode 0. The mode checks in onAnimationCancel and onAnimationStart can stay as they are. Without the else branch and the early return, both methods simply call super for every mode that can still be constructed. onAnimationEnd keeps only the case 0 branch, so its switch has no default. That is fine as long as mode 0 is the only reachable value, which holds once those constructors are gone. I still need to confirm that the TextView constructor is untouched, and that the only imports left are Animator, AnimatorListenerAdapter and TextView.

A test should build a listener for a TextView with each flag value, call onAnimationEnd, and check setSelected follows flag. It should also check that cancel and start don't throw. It's also worth grepping that no caller still passes a FastScroller or a plain View, since that would now fail to compile.